Nothing guards the jukebox's miss-handling right now. When a player misses on the jukebox, the on-screen energy bar should drain one slot per miss. The saved energy total must not drop until the round is committed, and after the commit the bar should show the stored amount again. Without a check, a regression could charge players real energy for provisional misses.

The jukebox flow runs through ResetEnergyController, which wraps the EnergyManager instance. Each onReset pushes an array of EnergyBar.EnergyState to its stateListener, and onCommit settles the round. The existing EnergyManager tests cover stored energy and listener notification, and the earlier test leaves the stored value at 3 in the fixture. Nothing yet ties the displayed bar to the stored value across misses, so I want a test that pins this contract without changing production code.

I'll build the controller on EnergyManager.getInstance(context) and capture the last emitted states in a one-element array through a Callback2, since the anonymous class needs a final holder. After two onReset calls, EnergyStateController.countFilled on the captured states should be 1, and EnergyManager.getEnergy(context) should still be 3, which shows the misses are only visual. After onCommit, getEnergyStates(0) should count 3 filled, so the bar goes back to matching the stored total. The test needs an import for EnergyBar.